CouponActivity keeps its coupon click handling and its coupon-detail opening in private functions, so callbacks built in other classes of the same module cannot reach them. Let coupon adapters constructed outside the activity call into this behaviour directly, without going through indirect wrappers.

Today onCouponAction decides by source screen. When viewModel.couponArgs?.sourceScreen.isFromPDP() holds, it saves the coupon through viewModel.input.saveCollectedCoupon and shows a positive snackbar. Otherwise it selects and validates the coupon. openCouponDetail sends the coupon to routable.toCouponDetailBottomSheet with "TYPE_SHOP". Both functions are private, so a separate callback class building adapters for this screen cannot call them. Elsewhere in the same effort, adapter wiring moves toward method references and direct property access, and several of the other activities' adapters become internal for the same reason.

I'll widen both functions to internal instead of public. That keeps them inside the module and still allows a direct call or a reference like activity::onCouponAction. Their bodies stay as they are. I should look for other coupon callback code that still reaches these through indirect paths and point it at the functions. A test should pin down the PDP branch (save plus snackbar) against the non-PDP branch, and that detail opens with "TYPE_SHOP".